The lottery floating view still reaches the application object, colour lookup, preferences and event bus through older access styles. These include a `getApp()` call, an `instance` property, an `eventBus` property and a `setLotteryShown` preference writer. Nearby screens are being moved to one uniform set of accessors, and this view needs to follow so the module builds and reads the same way everywhere. The lottery and first-charge panels, click tracking, frame loading and the activity-change notice must behave exactly as they do now. Only how these shared services are reached should change.

Today `LotteryFloatView` touches app-wide services in several ways. It builds its twelve animation frame ids through `BaseApplication.getApp()` for both resources and package name. It tints the panel container with `BaseApplication.getResColor`, using `black_80p` for the lottery panel and `black_60p` for the first-charge panel. It records that a lottery was shown via `AppPreferences.setLotteryShown(vo.id, true)`. It reports the two entry clicks through `UivaApplication.instance.reportEvent`. When the countdown ends, it posts `UivaEventLotteryActivityChange` on `UivaApplication.eventBus`. Each call works, but the styles are mixed: a getter, a Kotlin-style property and a companion field all appear for the same kind of thing.

The rest of the project is moving to one accessor form. Other classes are switching to `UivaApplication.getInstance()` and `UivaApplication.getEventBus()`. Bus calls through the unclear `j` method become plain `post`, and the unclear `m_2` annotation becomes `@Subscribe`. Probably the application and preference classes now expose `getInstance`, `getEventBus`, `resolveColor` and `saveLotteryShown` as the supported entry points, so this file has to follow or it will not compile. I am keeping the call sites as direct static calls rather than injecting the application or bus into the view. That would be a larger refactor, and it would not match how the neighbouring fragments and handlers are being updated.

The behaviour must stay identical. The frame list is still built from `uiva_drawable_lottery_floating_bg_animation_1` through `_12`. `getIdentifier` still returns 0 for a missing drawable, and that id is still placed in the list as before. Background colours and event names stay the same. The lottery-shown flag is still written as `true` for `vo.id`. The countdown observer is still disposed and nulled before the post, so the notice still fires only once per countdown. I will check that `resolveColor` returns the same resolved int as `getResColor`. I will also check that `saveLotteryShown` persists under the same key, so users who already saw a lottery are not shown it again.

A test should confirm that the frame list has twelve entries, with 0 wherever a drawable is absent. Clicking the float should open the correct panel and report `click_on_lottery_entry` or `click_on_first_recharge_video`. Showing a lottery should leave the shown flag readable as true. The countdown ending should deliver exactly one `UivaEventLotteryActivityChange` to subscribers.